A single long-lived favourites helper loses track of the stored list after a mix of operations. Inserting a favourite at a position in the middle links it to the wrong neighbour, so the stored chain skips an entry. Adding or deleting by colour code after other edits can work from stale cached data. A failed removal crashes the delete path, and a failed database write can leave the caches disagreeing with the table. The stored order must stay correct through any sequence of moves, adds, inserts and deletes on one helper instance.

The helper keeps two caches, orderedFavourites and uccToIndexMap, plus a favouritesDataDirty flag that the getters check before deciding to reload from the table. Several methods bypass the getters and read the fields directly. addFavouriteWithUCC takes orderedFavourites as is, and deleteFavouriteWithUcc reads uccToIndexMap as is. A successful removal in removeFavouriteAtIndex already sets the flag, so a later add on the same instance can build its links from a list that no longer matches the table. The fix is to go through getOrderedFavourites() and getUccToIndexMap(), so a dirty cache is reloaded before it is used.

The real corruption is in insertFavourite. Before the insert, the new item should sit between the element at index - 1 and the element currently at index, which gets pushed to index + 1. The present code takes next from index + 1 when size - 1 > index, so it skips the element that is really being displaced. Inserting at 1 into [MC102, MC101, MC104] links MC106 to MC104 and orphans MC101 from the chain. The correct neighbour is favourites.get(index) whenever size > index. When there is no previous or next element, I also write PREVID = NULL or NEXTID = NULL explicitly instead of leaving the columns untouched, so the new row's links are fully set. After a successful insert the cached list is updated, but the ucc-to-index map probably is not shifted for the entries after the insert point. Rather than maintain it by hand, I mark the caches dirty so the next getter rebuilds both.

Failure paths need the same care. In the link-change transaction that already sets the flag after committing, an exception is only logged and endTransaction rolls back. The cached objects may already have been changed in memory, though, so I set the flag in the catch as well. In the removal branch that nulls the colour on failure, I also set the flag for the same reason. deleteFavouriteAtIndex then dereferences the result of removeFavouriteAtIndex without checking it. I return early when it is null, so a failed removal leaves the map and indices alone and the dirty flag covers the rest.

I considered keeping the caches exactly in sync by hand in every method. The code already leans on the dirty flag and lazy reload, so using the getters and setting the flag on every uncertain path is the smaller and more consistent change. A reload costs a query, but correctness of the linked PREVID/NEXTID chain matters more here.

deleteFavouriteWithUcc still unboxes a null Integer when the code is not a favourite, and its comment says so. I am not changing that contract now. The comment on addFavouriteWithUCC and the comment above the transaction need rewording to match the new behaviour. The comment on deleteFavouriteAtIndex also changes: a failed removal changes nothing, and after a successful one the later entries shift down.

A test should use one helper instance throughout. It inserts into an empty list at 0, deletes that entry, adds three entries by code, moves one, adds another, and deletes by code. Then it inserts into the middle at index 1 and deletes again. At several points it checks the order from a fresh helper reading the table, so it exercises the stored chain rather than the cache. It should also check that the inserted code reports as a favourite, which depends on the map being rebuilt.